The data-binding classes in the home module get their layout IDs from `HomeResources.layout.*` instead of the module's standard generated resource class. Each binding's static `inflate` and `bind` methods depend on that indirection to find its layout. The home module's bindings should point straight at the module's own `R.layout` entries. Resource references would then follow the usual Android convention and stay consistent with the generated resource IDs. This should hold across every binding in the module, not just a few.

Right now `FragmentCommoditySupplyPlatformBinding` imports `com.zenvetra.driver.module.home.HomeResources`. It passes `HomeResources.layout.fragment_commodity_supply_platform` in three places: the deprecated `inflate(inflater, component)`, the deprecated `inflate(inflater, root, attachToRoot, component)`, and `bind(view, component)`. The inflate overloads call `ViewDataBinding.inflateInternal` with that ID. The bind call goes through `bind(component, view, id)`. Other bindings in the same package use the same pattern, including `ItemMineBaseInfoBinding`, `WayBillListDataBinding`, `ActivityMainBinding`, `FragmentFleetMyCenterBinding` and `FragmentCommoditySupplyBinding`. It is unclear why `HomeResources` exists at all. The module's generated `R` class is the usual source of layout IDs, and I would rather these bindings not depend on a separate holder.

The fix is to import `com.zenvetra.driver.module.home.R` and replace each `HomeResources.layout.x` with `R.layout.x`, keeping the layout names. Nothing else in the method bodies changes: the root and attachToRoot arguments and the null/false defaults all stay as they are. I am not changing the bind/inflate logic, and I am not changing the import on one class only. A half-migrated module would leave two sources for the same IDs.

Other bindings in the module need the same replacement, so I will sweep the package for remaining `HomeResources` references. Once none are left, I will check whether `HomeResources` is used anywhere else before deciding whether it can go. A test should inflate each affected binding and confirm the root view carries the expected layout tag. The `ActivityMainBinding` comment notes that `bind` throws `IllegalArgumentException` when the tag is missing, so a mismatched ID would show up that way.